When an annotation's context is a SeriesPoint, its wrap/shrink permission and its width calculation are resolved from the wrong element, and the behavior disagrees with how chart type is resolved elsewhere. Annotations attached to series points should follow the sheet's own element, wrapping for value-type elements and shrinking for pie-type ones.

Right now Annotation4 picks the governing ElementNode either straight from content.context or, for a SeriesPoint, from sheet.owner. It then asks that node allowsWrap() and allowsShrink() to decide whether the wrap and shrink flags apply. The width routine resolves the node the same way before checking isLocked(), and uses 27 when there is no node or it is locked. CellModel is moving to resolve a SeriesPoint through sheet.element and read typeCode, so sheet.owner is now the odd one out. Since a sheet's element may differ from its owner, the annotation can consult a different node than the cell does.

I'll resolve through sheet.element in both places so the two classes agree. The permission test becomes type-based: wrap is honored for isValueType() and shrink for isPieType(). I still need to look at whether other code uses allowsWrap/allowsShrink. The null guards stay as they are. A test should cover a SeriesPoint-context annotation on value and pie elements with each flag, and a locked element falling back to width 27.